SupplierEntryFragment still uses unclear member names: a lifecycle override called i0, a picker call I0, and view fields titleView and inputView on the checkbox and the GlueEditView price field. The shared widgets, dialogs and fragment base now use readable names, and code elsewhere is being updated to match. This fragment should follow, so it compiles against those classes and its destroy cleanup, region picker and price formatting keep working unchanged.

Today the fragment overrides i0 to call UiUtils.dismissLoading, release the address picker through B0, null it so the next region click builds a fresh one, and then call super.i0. The region click opens the picker with I0(getChildFragmentManager()). Setup reads checkBox10.titleView to set its label, and reads editText21.inputView to attach a PriceTextWatcher. All four names are unclear, and the classes behind them are moving to readable names.

I read i0 as the fragment's destroy callback, so I rename it to onDestroy and keep the body in the same order, with super.onDestroy last. This is not onDestroyView, which FollowerFragment and DistributionCenterFragment2 use for their own W overrides. I0 becomes showDialog, the name FollowerFragment now uses to show its dialog. The checkbox label field becomes textView and the GlueEditView input field becomes editText. I keep the null checks around both fields, because the widgets may not have inflated those children. B0 on the picker stays as it is here. FollowerFragment's dialog now calls dismissSafely instead, so whether AddressPickerFragment has a readable equivalent still needs a look.

PriceTextWatcher reads editText21.inputView in deal3, both to detach itself and to reattach after setEditText, so it has to switch to editText together with this file. A test should check that destroying the fragment dismisses loading and nulls the picker, that a region click shows the picker, that the checkbox label is set, and that typing in editText21 still runs the price formatting.